The Javadoc comments in the McDistributedTaskView class, and in several related task classes, have a stray non-ASCII character (ಞ) wrapped around the first sentence of each comment block. This character shows up in generated API documentation, in IDE hover text, and in anyone's editor. It makes the docs look broken and can trip up tools that expect plain ASCII or a particular encoding. I want these doc comments to read as ordinary prose, with the wording of every sentence left exactly as it is and no change to behaviour.

The class Javadoc of McDistributedTaskView and the comments on nearly all its constructors and methods wrap the summary sentence in a pair of ಞ characters. The covered members include the constructors that take a manageable or a McKey, verifyManageable, both getManager overloads, createBasedOn, both cancel overloads, execute, and executeSync. Sometimes the pair sits on one line. Sometimes the opening mark starts one line and the closing mark ends the next, as in the two-line constructor summaries and the execute(Object[], String[]) summary. The sentence text between the marks reads correctly. Only the marks themselves are the problem.

I don't know why the character is there and I won't guess. What matters is that it has no meaning to Javadoc. It passes straight into the rendered summary. The first-sentence summary Javadoc builds for the method tables begins with it, so every overview row gets a junk glyph. The marks also make the source file non-ASCII, which causes trouble when the compiler's source encoding doesn't match the file.

The fix I want is the smallest possible one. I delete the two marker characters from each affected comment and leave the words, line breaks and indentation as they are. I could reflow or rewrite the comments while I'm in there, for example folding the execute summary into the sentences after it. I'm choosing not to. Keeping the wording identical keeps the cleanup easy to review, and it makes clear that no meaning changed. The @param, @return and @exception tags are untouched, and so is every line of code, including the trailing "end of cancel(void)" style comments.

There are a few details to watch. The two-line summaries have the opening mark at the start of one line and the closing mark at the end of the next, so I have to remove both and not just one per line. I also need to keep the leading indentation, including the single leading space some files have before the text. That way the comment bodies stay aligned with the surrounding code. I'll scan each block afterwards for a leftover ಞ, since a single missed mark is easy to overlook in a two-line summary.

The same marks show up in sibling classes in the task package. McEndpointTaskListView, McEndpointTaskDescriptor and the McEndpointTaskDescriptorIfc interface all have them, including on the plain "Constructor." comments. These should be cleaned in the same pass so the package is consistent. Other packages in the project may have the same pattern. A repository-wide search for the character is still worth doing before I call the job finished.

No unit test really applies, because nothing at runtime changes. The useful check is mechanical. After the edit, a search for ಞ across the touched sources should find nothing, the files should compile cleanly under an ASCII or UTF-8 source encoding, and a Javadoc build should produce summaries that start directly with the sentence text. A quick look at the generated McDistributedTaskView page, where the summary line for cancel or executeSync now begins with plain words, would confirm it.